On the partner title screen, when the initial load fails or the network drops before any data arrives, the user can get stuck. The error or no-network overlay has a refresh button that does nothing. When connectivity comes back, the overlay just disappears and leaves an empty list behind. The user should be able to retry from the overlay. If the list is still empty when the network returns, the data should load again on its own.

Right now `initData` only creates `PartnerTitleAdapter` and attaches it to `listView`, so `tvBaseRefresh` on the base overlay never gets a click listener. In `request()`, the `onFailure` callback logs and toasts but leaves the view status alone, so the user sees no error state they could retry from. In the handler, message 1 (network restored) calls `setViewStatus(1)`, which hides every overlay, including the empty-data one, and sends no request. If the first load never succeeded, the screen ends up blank with nothing to fix it.

My plan has three parts. First, give `tvBaseRefresh` a listener. It checks `NetUtils.isConnected`. If connected, it sets status 1 and calls `request()`. Otherwise it toasts `no_network_view_hint`. Second, call `setViewStatus(4)` in `onFailure` so the refreshable overlay actually shows. I'm assuming 4 is the error/empty state; I still need to confirm that in `setViewStatus`. Third, in the network-restored branch, record whether `rlBase` was visible and `adapter.getCount()` was 0 before hiding the overlay, and only then call `request()`. I don't want to re-request on every reconnect, because that would refetch data that is already loaded and could race with a request already in flight. The `onNetChange` doc comment also needs updating.

Tests should cover four cases. A failed request shows status 4. Tapping refresh while offline only toasts. Tapping refresh while online sends the request. Reconnecting with an empty list and the overlay visible triggers a reload, but reconnecting with data already loaded does not.